The numerical-methods enums and result types carry public helpers and accessors that nothing needs, such as integer-to-constant lookups, default-value getters and stored-but-unread fields. These widen the API surface that must be documented and maintained. Trim them so each type exposes only what callers use.

FunctionSegmentSlope currently offers getValue plus two static helpers. getFromValue scans values() for a matching m_value and throws IllegalArgumentException("Undefined enum value.") when nothing matches. getDefault returns INCREASING. Both are annotated @Nonnull, and that annotation is the only reason the javax.annotation.Nonnull import is there. I am treating these helpers as dead weight. They are part of the same cleanup that takes the same pair out of ExtremumType, ConvergenceCriteria and BehaviorWhenOnThreshold, and takes getFromValue out of DerivativeMode and IntegrationSense, while those two keep getDefault.

For this enum I am dropping both methods and the now-unused import, and leaving the constants, m_value and getValue as they are. I will not deprecate first, because the goal is to shrink the surface. Before removing them I still need to search the whole project for any call to FunctionSegmentSlope.getFromValue or getDefault, including reflective or serialization paths that turn an int back into a constant. A test should only check that getValue still returns each constant's value.